Fetching a page of mentors does not work: the mentor page mapper expects the whole query answer, while the edges and paging info sit one level down, under its mentors entry. Mentor lists should map cleanly into a page of mentor headers plus paging info.

Right now mapToMentorPage takes MentorsQuery.Data and calls getEdges() on it, and the generic map override casts its argument to Data. In the reworked MentorsQuery, though, Data only holds a nullable mentors field. The edges list and the page with its PageInfoFragment live on MentorFieldsList. So the mapper is reading from the wrong level. I could keep Data as the input and unwrap getMentors() inside the mapper. But then the mapper would have to decide what a missing mentors block means. I would rather narrow the input to MentorFieldsList and let the caller in the repository's getMentors decide how to handle a null mentors result.

The cast in map has to change together with the method signature, or the generic path throws ClassCastException. The caller that feeds mentorsPageMapper probably needs to pass data.mentors now, and that still needs a look. Edges and nodes inside the list are nullable, so the existing loop body's handling of null entries also needs checking. A test should pin down two things. First, a MentorFieldsList with a couple of edges maps to the same number of MentorHeaders, with pageInfo taken from page.info. Second, calling through map() gives the same result.